The view lookups in the spec tag adapter produce nullable results, and the code treats them as non-null without saying so. This makes the adapter fail to compile cleanly under stricter nullability. Each lookup should assert explicitly that the inflated layout contains its view, matching the other adapters and dialogs in the project.

Today `getView` inflates `spec_flow_tag_item` fresh on each call and assigns `findViewById(R.id.tv_spec_name)` and `findViewById(R.id.tv_spec_total_qty)` straight to non-null `TextView` vals. That only works while the platform lookup's return is treated as a platform type. Once `findViewById` is seen as nullable, the assignment stops type-checking. The same pattern turns up in many tag adapters, list adapters and dialogs, so the fix should be one uniform change across all of them rather than a per-file workaround.

I'll give the generic type explicitly and add `!!` to both lookups. I'm choosing `!!` over `?.` or `?:` because both IDs belong to the layout just inflated. A missing view would be a layout bug, and it should fail right away instead of quietly leaving a blank tag. The rest of the method keeps setting text and selection as before. As a check, inflating the tag item should still bind `elementName` and the selection state without throwing.